The Theme entries in ThemeArray carry a db_id field that no code actually uses for anything. Its only reader is a local variable in Themes_F.refreshLevel that is then ignored. This dead data makes the theme model look more complex than it is. The Theme record should keep only the gallery id and drawable name, with no change to which themes are loaded.

Today the loader walks gallery ids from 0 while galleryId is below GALLERY_SIZE and the list is smaller than getThemeCount(). For each id it stores db.getThemeId(galleryId) in a local, and if that value isn't 0 it builds a Theme with the gallery id, that database id and the drawable name. The database id is used only as the inclusion test. The one reader I know of is refreshLevel in Themes_F, which copies db_id and drawable_name into unused locals.

I'm removing the field and its constructor parameter, and inlining the getThemeId call into the condition. The filter stays the same: themes whose id is 0 are still skipped, and the loop bound is unchanged. I could keep the field "just in case", but nothing needs it, and the title is already looked up by gallery id. In refreshLevel I'm dropping both dead locals. I still need to check whether any other caller constructs a Theme or reads db_id. A test should confirm that the loaded list still has the same gallery ids and drawable names in the same order.